The free design reservation form refuses some valid mainland mobile numbers. A number whose second digit is 9, such as 19900000003, is rejected, so those users cannot book. The form should accept these numbers and send the booking through like any other.

The phone check behind the free reservation commit (tvBespeakCommit) probably uses a mobile pattern that allows only a fixed set of second digits, and 9 is not among them. The name and phone are fine, but the form stays open and nothing reaches the booking endpoint. The demand form accepts a number whose second digit is 9, so the check is probably not shared. I want to widen the rule at its source in the free reservation check rather than add a special case around it. The widened rule should still refuse numbers of the wrong length and numbers that do not start with 1.

For the test, I extend the existing free reservation flow. I open the form a second time from the same bespeak button, enter 张丽 and 19900000003, and commit. The screen must finish, and the stub's booking list must hold that exact number as consumerMobile on the second entry (index 1), after the first booking. This shows the number is both accepted and sent to the server unchanged.